Across the delivery module, observable Compose state is typed through a project-local `ValueHolder2` instead of the runtime's own `State` interface. `collectAsState` hands back that holder, and it travels from there into the overlay body, lazy list item lambdas, action buttons, view-state readers and other consumers. Nothing in the code explains what the wrapper type is for, and the odd name makes the code hard to read and hard to line up with ordinary Compose APIs. These signatures should use Compose's `State` directly, so the types say plainly what they are. Behaviour must stay exactly as it is.

In the overlay body, `collectAsState` on the items source returns a `ValueHolder2`. That value goes into `bindItemsImpl`, `readItems`, the public `getItems` accessor, the argument-array path `invokeBindItems`, and the public `bindItems` entry point. It is also passed on to `TaskDescription`, the lambda that renders each lazy item. Every one of these sites only reads `getValue()`, or casts the holder and then reads it. That is the contract of `androidx.compose.runtime.State`. Other classes use the same interface, such as `StateSource`, `ElevationFactory`, the button enabled-state helper and the permission request. They all treat it the same way.

The odd name is the whole problem. `ValueHolder2` reads like a custom type, but the Kotlin files can refer to it through an import alias of Compose's `State`. So I plan to spell out the fully-qualified `androidx.compose.runtime.State` in the Java sources, replacing the `ValueHolder2` references. Another option is to keep a local `ValueHolder2` interface and have it extend `State`. I'm rejecting that because it adds one more layer and keeps the confusing name alive. I'm using the fully-qualified name rather than an import because several of these files have their own types with similar names, and the long form avoids any clash. Adding aliased imports is enough on the Kotlin side.

This has to be one consistent sweep. `bindItems` is public, and so is `getItems`. The public `bindItems` packs its parameters into an `Object[]`, and `invokeBindItems` casts `args[1]` back out of it. That cast has to change at the same moment, or it will throw at runtime even though the code compiles. The same applies to `TaskDescription`'s field and its constructor cast, the `ReviewScreenContent` and `SelfieCameraNavigationContent` readers, `EmojiLayerBlock`, `OtpViewState`, `PictureItemKt`, `KeepalivePacketData` and `PermissionRequest5`. Anything that still implements or returns the old holder type probably needs a look too. Once nothing references the old type, it can go. The odd `rx = 2 % 2` statements and the counter updates are not part of this work, and I'm leaving them as they are.

This is a type change only, so tests should check that behaviour stays the same. The overlay list should declare as many lazy items as `readItems(items).size()` returns. `getItems` should return the same list that `collectAsState` emits. After a new list is emitted, the item count should update on recomposition. `bindItems` should still return `Unit` when called with a real Compose `State`. Button enabled state and review view-state reads should behave as they did before.